Calls that fetch Spring beans by class still carry explicit casts to the type already requested, such as the EmailConfigurationService lookups in BufferedMailSender. These redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

Both the BufferedMailSender constructor and createBufferedMessage fetch EmailConfigurationService through SpringContext.getBean(EmailConfigurationService.class) and cast the result to the same type. The cast only adds noise if getBean with a Class argument returns that type. I need to confirm its signature is generic, or make it so, before dropping casts. Otherwise every call site stops compiling. The risk is worst in PlusWorkflow, where a `var` would be inferred as Object and the method calls after it would fail.

Because the cause is shared, I am cleaning every such call site together: DefaultMailSession, PackageTasks, PlusWorkflow and the rest. That includes the cast on the typed SharkTransactionCallback result in PackageTasks. Runtime behaviour does not change. The constructor still reads bufferedSender from the default configuration, and createBufferedMessage still reads tryAfter. So a clean compile without cast warnings is the main check, with the existing mail and package tests still passing unchanged.